The main-screen tests cover only the first launch: the "My device" row, the switch, the Search button and the first-run tutorial. The tutorial's "do not show again" choice, reopening the tutorial from the menu, renaming this phone and the resolution menu have no coverage, so a regression in any of them would pass unnoticed. I want tests that pin down how each of these behaves from the user's side, including the name limits, the Wi-Fi requirement for renaming, and when resolution can be changed, so refactoring the main screen stays safe.

Today the test class has one case. It starts the activity and checks the switch is on, the button reads "Search", and the latest dialog is the tutorial with its checkbox row visible. Nothing exercises what happens after the tutorial is dismissed, what the menu does, or the rename dialog behind the "My device" row. There is also a duplicate import of View that I'll drop while I'm in the imports.

Several cases will find the latest AlertDialog and press one of its buttons, then let the main looper run. I'll add two small private helpers, dialog() and click(), so each test reads as user steps. I'll use the shared TestHost for booting with Wi-Fi on or off, skipping the tutorial, starting the activity, tapping a list row and idling. It probably needs these helpers, and the sibling suite for device details leans on the same host, so I'd rather extend it than build activities by hand here.

For the tutorial I want three facts. Dismissing it without ticking the box means it shows again as a new dialog at the next start. Ticking the box stops it: after ShadowDialog.reset() a fresh start leaves no latest dialog. When opened from the menu_tutorial item it hides the checkbox row and leaves the "TutorialSecondTime" preference in Miracast_Tutorial true. That last part guards against the menu path rewriting the stored choice.

Renaming is the subtle one. The row must be clickable only with Wi-Fi on, so a separate case boots with Wi-Fi off and asserts it isn't. In the dialog, Save is disabled when the field is empty. The input filter rejects a leading space and an emoji, in both cases dropping the whole appended text, and the alphabet gets cut to 20 characters. Then eight Hangul syllables are accepted. The full name goes to Settings.System under "Sdif_ModelName" and shows on the my_device_item widget. The name sent to Wi-Fi P2P is cut by bytes, not characters: at three UTF-8 bytes per syllable, eight would exceed 22, so the sticky THIS_DEVICE_CHANGED broadcast should carry seven. I read that sticky intent back through registerReceiver with a null receiver instead of reaching into a fake, since that is what the rest of the system would see. The "Device name changed." toast is asserted too.

For resolution, the first menu item must be enabled when idle and disabled once a row is tapped. That holds while connecting and still after CONNECT_DELAY_MS, when the connection has come up. I build the menu with RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu directly, because clickMenuItem would not show me the enabled state. The dialog case sets MIRACAST.Resolution to 480, an unsupported value. It checks the list falls back to position 0 and the property is rewritten to 720 on opening. Picking 1080 and pressing OK stores it. Reopening shows 1080 checked, and choosing 720 then pressing Cancel leaves 1080 in place.

Edge cases I'm deliberately pinning: the byte cut must not split a multi-byte character, rejected input must leave the field unchanged rather than partly filtered, and the negative button must not commit the highlighted choice. Reusing the same ListView after the second menu click assumes the dialog is reused. If the activity builds a fresh dialog each time, that assertion needs dialog() re-fetched, so I'll check that when running it.